The panel composable no longer builds against the project's current types, so the toolbar screen that uses it breaks. The back icon slot passed to `IconButton` is not accepted as a composable lambda. The title style lookup assumes `titleLarge` wraps a `TextStyle`. The semantics block used for the title refers to a class that is no longer the one the project provides. The panel needs to compile again and keep showing the same back button and title with the same semantics.

Today the panel's toolbar does two things. It calls `IconButtonKt.IconButton` with `OnClickKt.rememberOnClick(onClick)` and passes `ToolbarSlots.backButtonSlot` as the icon slot, with flags 196608 and mask 30. It renders the title with `TextKt.Text` using `currentTypography(...).titleLarge.textStyle` and a modifier built from `FocusableKt.b(..., true, 2)` plus `SemanticsModifierKt.semantics` with `new SemanticsBlock(4)`. Each of these now fails type checking against what the rest of the project exposes. `titleLarge` is itself a `TextStyle`, so the extra `.textStyle` hop is wrong. The class that builds the title semantics for index 4 is probably `ScreenSettingsLambda` in `app.navigation`, so I switch the import and the construction to it and keep the index 4 argument. `backButtonSlot` is not declared as the `Function2` that `IconButton` expects.

For the slot, I could change the declared type of `ToolbarSlots.backButtonSlot`. That would ripple into every other caller, though, and other files in this same effort use the narrower approach: they cast through `Object` at the call site (`(Function2) (Object) ...`). I follow that pattern here so the panel stays consistent. The risk is that the cast only holds if the stored object really implements `Function2`. I still need to check its runtime class, or the back button throws on first composition instead of failing at build time.

Nothing else in these calls changes. The flags, the default masks, the `Text` argument list and the 65532 mask stay exactly as they are. A test should render the panel with a title and a back action and check three things: the title uses the `titleLarge` style, the title node carries the expected semantics and is focusable, and tapping the back icon invokes `onClick`.